In GameView, the four-by-three array field called cardUsage does not hold card usage at all. It holds each seat's score for each of its three lines. Those scores come from groupScores, they are copied into the local player's lineScores, and they are drawn as digits on the scoreboard. The misleading name makes the scoring and drawing code hard to follow and invites misuse. The field should get a name that says it holds per-seat, per-line scores. Behaviour must stay exactly as it is, and the test that reads the field directly must keep working.

Right now GameView declares cardUsage as an int[4][3] and allocates it in the constructor. Every place that touches it treats it as scores. The score routine fills each cell with groupScores[seat][group] and adds the same value into frontTotals[seat]. When a snapshot for the local seat is applied, lineScores[snapshot.line] is read from cardUsage[localSeat][snapshot.line] and added into lineScores[3]. The scoreboard drawing loop reads each cell into a local called cardRow and draws it as digits when it is zero or more. Two reset paths set every cell back to zero, one with a nested loop and one with explicit indices 0 to 2. None of this has anything to do with how cards are used. The name looks like a leftover, and anyone reading it would reasonably expect a count of which cards have been placed.

I want a name that states both dimensions, seat first and line second, so I'm choosing seatLineScores. It sits well beside lineScores, which already holds the local player's view of the same values. I considered reusing a name built on "group", since the score routine calls the second index group. But the snapshot code and lineTypes index the same dimension as line, so line is the more consistent word. I'm keeping the field public and leaving its shape unchanged, and I'm not touching any logic. This is a pure rename, and the array dimensions, resets and reads keep their exact bounds.

The test class XaGsglTest iterates view.cardUsage to check that negative scores are drawn with a minus sign followed by the matching digit. That reference has to move to the new name in the same change, or the test will not compile. Anything else in the project that reads this public field also needs checking. A project-wide search for cardUsage should turn up every use. The local variable cardRow in the drawing loop is just as misleading, but it is local and harmless, so I may leave it for now.

No new test is needed. The existing test already pins down the important behaviour: every negative value in the renamed array is drawn on the scoreboard as a minus sign followed by its matching digit. If it compiles and passes against seatLineScores, the rename has kept the meaning intact.